The book collection composable calls a per-book item composable whose name no longer fits, since it is the item used in both the grid and the list layouts. The call sites need to use the item's current name so the collection keeps building and reads consistently with the rest of the UI.

BookCollection renders books in two places, a grid branch and a list branch. Both call BookItem with the book, an onClick that forwards to onBookClick, and an optional onLongClick built from onBookLongClick. The list branch passes further arguments after that. The item composable is probably being renamed or replaced in another file, so I point both call sites at BookListItem. I keep the arguments exactly as they are, because the rename should not change behaviour.

Some things still need checking. BookListItem has to accept the same parameters, including the extra ones the list branch passes. The grid comment says cells get only click and long-click handlers, so its optional parameters need defaults. Any other callers or previews that use the old name must also be updated. A test should confirm that both layouts still render items and that click and long-click reach the right book.